PhoneBookFriendEntity, the phone-contact friend model, is only a Gson/Serializable object today, so the app cannot keep phone-book friends in its local ORMLite database. This is unlike the other friend and card entities that are being made storable. It should be persistable with stable column names, so contact friends survive between sessions.

Right now PhoneBookFriendEntity only carries @SerializedName mappings for avatar, friendship, mobile, name, uid and wlname. It also has sortLetter and a UserInfo field that come from neither JSON nor storage. ORMLite ignores the class entirely, so nothing about a phone-book friend can be written to or read from the local database.

I'll mark the class with @DatabaseTable and give each plain field a @DatabaseField whose columnName matches the Java field name. This follows what I'm doing for WechatFriendEntity and FriendEntity, so the schemas stay consistent. sortLetter gets a column too, so a stored list can be re-sorted without recomputing letters. userInfo stays unannotated, because it is a nested object and mapping it would need foreign-table handling. I'm not declaring an id field here, unlike CardEntity's cid. That means DAO operations that need an id, such as update or delete by id, probably won't work, and the DAO code still needs a look for that. The table also has to be registered in the database helper. A test should round-trip an entity through its DAO and check that every annotated column comes back intact.